The activity that merges scanned images keeps the internal CreatedPDFs folder in a field called `filDir`. That name is cryptic and reads like a typo. It should say which folder it holds, so readers don't have to trace where it is assigned.

The activity holds a `File` field, `filDir`, which starts as null. During view setup it points to `getFilesDir()` plus "/Images/CreatedPDFs", and if the folder is missing it is created with `mkdirs`, which also creates any missing parent folders. The name hints at nothing about its purpose. The comment above the setup code already calls this the CreatedPDFs folder, so the field should carry that meaning itself. I'm renaming it to `createdPDFsDir`, which matches the folder name, and leaving the path, the existence check and the mkdirs call as they are.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. Other uses probably exist further down, such as where the PDF output file is built, and each needs the new name or the class won't compile. A successful build is the main check. There is no new behaviour for a test to cover beyond the folder still being created at the same path.